The expand and collapse operations on DisclosurePanel are named `apply()` and `undoEdit()`, which reads like undo-framework vocabulary and hides what they do. Rename them to the real actions, `expand()` and `collapse()`, across the base panel, its `PanelToggleAction` subclass and the tests, so callers and overriders can tell the two directions apart.

In DisclosurePanel, `apply()` expands and returns false when already expanded, and `undoEdit()` collapses and returns false when already collapsed. `select()`, `deselect()` and `actionPerformed` call them. `PanelToggleAction` overrides both. Each override first calls `notifyModelChanged()`, then the super method. It posts a `ToggleEdit` only when the toggle succeeds, the target has content and an owner, and the owner is not suspending undo. The names are misleading because `undoEdit()` is not an undo at all, only a collapse. That confusion is likely to leak into the real undo code around `ToggleEdit`. I name the methods after what they do instead of adding aliases, so there is one vocabulary and no deprecated pair to keep.

This is a pure rename with no behavioral change. The super calls inside the overrides must switch too, and so must the comment that mentions `undoEdit` as the direction that passes 1 to `ToggleEdit`. Callers in the base class and the test that asserts expand returns false on an already-selected toggle also need updating. I still need to grep the project for other callers of the old names, since any I miss will fail to compile rather than misbehave. The existing test already pins the return values and the collapse/expand hook order.